A wave list row never shows the "finished" status. Closed waves keep the old status text and color, and a null wave crashes the row binding. Closed waves should display the finished label and color, and a null wave should simply leave the row alone.

Right now `bind(Wave wave)` checks `!wave.isIsclosed()` and then checks the same condition again inside that branch. So the finished branch can never run. Open waves get the in-progress color and `field_recep_status_inprogress`. Closed waves fall through with no status update at all, so a recycled view can keep an earlier row's "in progress" text. Also, `wave` is dereferenced for `getDateCreate()` with no null check. That probably throws if the adapter ever passes null.

I'll flatten this into a single if/else on `isIsclosed()`: open gets `color_status_inprogress`, closed gets `color_status_finished` and `field_status_finish`. Before any field access, I'll return early when `wave` is null. Returning is simpler than blanking every view. A test should bind an open wave and a closed wave and check that each shows its own label and color, and that binding null does not throw.